WaitGradeFragment, the "awaiting grade" list in the member area, still refers to its teardown hook, context and host activity through the unclear names j(), q() and r(). Its comments say registration "is undone in j()", and its adapter still uses setShowEmpty. Sibling fragments such as WaitPayFragment, VoiceFragment and NotifyFragment are moving to the standard Fragment lifecycle and accessor names, and to setEmptyEnabled. This screen should match them, so readers can see where EventBus is unregistered and what object keys the network requests. Its behaviour should stay the same.

The fragment registers with EventBus in onCreateView, after ButterKnife.bind, because the event handler reaches the bound list through refreshList. The unregister sits in an override named j() that first calls super.j(). Every list request passes r() as its first argument: requestPageAlt on refresh and requestPage on load-more. onDialogCancel calls cancelAll(r()), so that value also serves as the cancel key. The adapter is built with q() as its context. None of these names says what it is. Anyone checking that register and unregister are balanced has to guess that j() is the view-teardown callback.

I am renaming the override to onDestroyView() and having it call super.onDestroyView(). That pairs it visibly with onCreateView, which is where registration happens. I am replacing q() with getContext() and r() with getActivity() everywhere. I am also switching setShowEmpty to setEmptyEnabled, matching VoiceFragment and NotifyFragment. I am not adding helper wrappers or a shared base-class hook. The sibling fragments simply call the framework methods directly, and one convention across all of them beats a new abstraction.

The key invariant is that the requests and the cancel use the same object. Both request calls and cancelAll must move to getActivity() together, or dismissing the dialog would stop cancelling the list request. The teardown override must really be the framework's onDestroyView. If it isn't, the subscriber stays registered when the view is recreated, and EventBus throws on a second register. I still need to confirm that MyGradeReserveAdapter2 exposes setEmptyEnabled, as the other adapters probably do. The comment mentioning j() also needs updating.

A test should recreate the view twice, for example by detaching and reattaching the fragment, and expect no EventBus exception. It should check that cancelling the dialog cancels the in-flight page request. It should also check that an empty first page shows the empty_comment layout.